In the main device list, tapping a device avatar can crash the app when the contact's ID is not a plain number, for example a prefixed ID. Non-numeric IDs should fall through to the same handling as high IDs instead. Separately, the offline label in the other offline state stays clickable from a recycled row and should not respond to taps.

In the avatar tap handler, `Integer.parseInt(contact.contactId) < 256` runs directly on the contact ID. IDs like the "GW_AP_" ones that `isApDevice` checks for, or anything else non-numeric, throw a NumberFormatException there and crash the tap. I'm pulling the comparison into a small helper that catches the exception and returns false. A non-numeric ID then takes the existing else branch, the password/IP path, which matches the comment that only numeric IDs below 256 go straight to `checkDeviceBindedStatus`. I prefer this over checking digits with a regex first: it is simpler, and it also covers values too large for an int. Null IDs would also return false, since `Integer.parseInt(null)` throws a NumberFormatException that the helper catches.

In the offline branch where `tvOffLine` gets text 2131821364 and `help_tv` is shown, the view holder is recycled. A click listener set by the other branch can linger. I clear the listener and make the view non-clickable there. Tests should cover IDs "12", "300" and "GW_AP_x", plus a rebound row that was clickable before.